In DeepShareManager, the code that decides whether the user counts as new stores the elapsed time since account creation in a variable named just `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1. The value should have a descriptive name so the new-user check is clear at a glance, with no change in behaviour.

Right now the report-building code subtracts `HipuAccount.mNewUserCreatedTimeMillis` from `System.currentTimeMillis()` and stores the result in a final long called `l`. It then sets `isNewUser` to `l <= 10000`. The comment above that says "new" means created at most 10,000 ms ago, with 4,000 ms giving true and 12,000 giving false. The logic is fine. The problem is readability: a one-letter `l` next to `10000` looks almost like a numeric literal. I'll rename the variable to `accountAgeMillis`, which states both what it is and its unit, and that fits the comment. I'm leaving the comparison alone, including the inclusive bound at exactly 10,000 ms, and also the JSON keys and the surrounding try/catch.

The variable is local to this block, so nothing else has to change. No new test is needed. If one exists for `isNewUser`, it should still return true for ages of 10,000 ms and below and false for ages above that.